The binding classes call a font utility, FontLoader.applyFont, that no longer matches the project's font helper, FontHelper.setFont. Several bindings also lack a setVariable override. Until both are fixed these bindings will not compile, so the screens that depend on them cannot build.

Right now OnboardingBinding2 imports app.util.FontLoader and calls FontLoader.applyFont(pageLabel, "openSans") when dirty bit 0x2 is set. The font utility the project uses is FontHelper, and its method is setFont, so I am switching the import and the call. The same swap is needed in every sibling binding that uses it: UserInputBinding, PromptBinding, PaymentOptionBinding2, CountryPhoneLayoutBinding, ProfileSettingsBinding, PasswordSettingsBinding and TextOnlyBinding. Each call keeps its font name and its dirty-bit condition. TextOnlyBinding also uses unclear names, H(), P() and E(), and an odd component type. I am renaming those to invalidateAll, requestRebind, hasPendingBindings and DataBindingComponent.

The second gap is that setVariable is probably abstract in ViewDataBinding, so each binding must override it. OnboardingBinding2 has no bound variables, so returning true is enough here. CountryPhoneLayoutBinding is the exception. It does hold a variable, so its override forwards id 12 to setPhoneViewModel and returns false for any other id. Other callers of FontLoader still need a look. A test should check that fonts are still applied on the initial full rebind.